When a player confirms login, the SDK starts an activity for result to hand the sid to the game, but that intent names no target. On a device it likely resolves to nothing, so the game never receives the session. The login result should reach the game's own activity.

When the sid is non-empty, JYSASDK builds the result intent with a bare new Intent(), adds the "type" extra (SDKCOMND_TYPE_LOGIN) and "ucgamesid", and starts it for result with CALLBACK_MIANACTIVITY. With no component and no action, nothing can resolve it. The existing test still passes because Robolectric records started intents without checking that they resolve. I will build the intent from ativity and ativity.getClass(), so it targets whichever activity drove the login. Hard-coding MainActivity looks tempting because that is what the test uses, but it would tie the SDK to one game's class. The name ativity is unclear, but it appears to be the calling activity. It still needs a look whether that activity is declared in the manifest, since an undeclared class will also fail to resolve.

In confirmedLoginHandsTheSessionToTheGame I will turn on checkActivities(true) on the application's shadow, so an intent that cannot resolve makes the test fail. I will also assert that the component's class name is MainActivity, which is probably the activity the test drives. The existing checks on requestCode, type and a non-empty ucgamesid stay as they are.